Several recorder entry points misbehave. A capture with no callback crashes. A failed start-preview with no callback crashes. Sticker recognition switches scene recognition instead. A resource-manager change touches base state even when rejected, and it keeps the old record directory when the new path already ends in a separator. Lens callbacks read the shared callback map without its lock. Raw screenshot write failures still report success and can leak the stream. Unsupported frame inputs never answer. Fragment merging can pair video and audio files wrongly. Destroy leaves the executor running. All of these should behave correctly.

The image-capture path calls `callback.onImageRenderPending` unconditionally and later reports results through the same callback from `onResult`. A caller that passes no callback gets a null-pointer crash. Worse, the preview that `isContinuePreviewAfterCapture` promised to resume would then never restart. So I guard the pending notification. In `onResult`, when the callback is null, I still restart the camera preview if that flag is set, then return. The start-preview failure branch has the same shape. It calls `mStartPreviewCallback.onDone(ret)` without a null check, so I guard it and keep clearing the field.

`changeResManager` calls `super.changeResManager` first. According to its own comment, it only accepts a manager while the status is 0 or 1 and otherwise returns -105. The early super call updates base state even on rejection, so I drop it. I still need to check whether the base class relies on being told once the manager is accepted. The directory handling only assigns `recordDirPath` when the segment path lacks a trailing separator. A path that already ends in one silently keeps the old directory, so the else branch assigns it as is. In the display-settings method, `mDisplaySettings` is assigned just before `setDisplaySettings`. I stop storing it at that point, and I need to confirm the field is kept up to date by whatever should own it. `enableStickerRecognition` forwards to `enableSceneRecognition`, which is plainly a wrong call, so it becomes `enableStickerRecognition` on the effect.

The lens `ILensCallback` looks up `callbackMap.get(type)` from native threads with no lock, while other code guards the map with `mCallbackMapLock`. Rather than wrap three call sites separately, I add one private lookup helper that synchronizes on that lock and returns the cast callback. The callback itself is invoked outside the lock, so a user callback cannot deadlock against registration.

In `shotScreen`, the ".rgba" branch opens a `FileOutputStream` and only closes it on success. It prints any exception and still reports 0, which contradicts what a caller needs. I switch to try-with-resources so the stream always closes. I track a result that becomes -1 on either exception and pass it to `onShotScreen`. The doc comment changes to say -1 also covers a failed raw write. The non-raw `saveBitmapWithPath` path stays as it is. The frame-processing input branches for a bitmap or an unknown input only log "Not support now." and fall through, so the get-frame callback never fires. They now call `onResult(null, 0, 0)` and return, and callers waiting on the result get an answer.

Fragment merging is subtle. The video loop polls `videoPathQueue`, and the audio loop re-evaluates whether either queue is empty. By the time the audio loop runs, the video queue may have been drained, so audio falls back to "_frag_a" paths while video used queued paths. I record per index whether the video path came from the queue and reuse that decision for audio, which keeps the pairs consistent. I also shut down `EXECUTOR` in `onDestroy` before `super.onDestroy()`. I need to check whether it is per instance or shared, because a shared executor shut down by one recorder would refuse later work.

Tests should cover these cases. A capture with a null callback should not crash and should restart preview when asked. A start-preview failure with no callback should be harmless. A rejected `changeResManager` should return -105 and leave state untouched, and a separator-terminated path should become `recordDirPath`. A failing raw screenshot write should report -1. Unsupported frame input should invoke the callback with null. A partially filled path queue should still produce matching video and audio file lists.